Every instrumented test class keeps its own small helper for reading the text of a view by its id name. TrialTest has a private `text(String id)` that casts `host.view(id)` to a TextView. ProfileTest and AccountTest have similar helpers, and BuyTest calls a `text(host, id)` form. The copies are nearly identical, and any fix to one has to be repeated in each file. Reading a view's text should be a single shared capability of the test host, so every suite reads labels the same way and new tests don't copy the helper again.

In TrialTest, `text(String id)` is a one-line private method that casts `host.view(id)` to a TextView and returns `getText().toString()`. The suite calls it everywhere. It checks dialog copy, prices, order status labels and logistics fields, and it appears inside `waitFor` lambdas that poll until a status such as "待测评" or "审核中" shows up. ProfileTest and AccountTest use the same bare `text(...)` form. BuyTest calls `text(host, ...)`, which looks like a shared static helper that takes the host. So the same idea already exists in at least two shapes.

The helper belongs on the host because it depends only on the host. Each copy just resolves a view through `host.view` and reads its text. I'll add a `text(String id)` method to the host class with the same behaviour: find the view by id name, cast it to TextView and return its string. Then every test calls `host.text(...)`. That reads the same way as the existing `host.view`, `host.tap` and `host.screen` calls, and it puts one place in charge of how view text is read.

I could instead have kept a static utility taking the host, as BuyTest's `text(host, id)` form suggests, and pointed everyone at it. I don't like that. It leaves two ways to say the same thing, and it keeps passing the host around when the host is already the object every test talks to. BuyTest also calls `texts(page())` without qualification, and that should become `AppHost.texts(...)`. So whatever class BuyTest imported those helpers from is probably being folded into the host. I still need to confirm where BuyTest's `text`/`texts` came from and what else uses them.

The semantics must not change. The cast stays a TextView cast, so EditText fields keep working through `host.text`. ProfileTest reads `et_update_user_name` this way and expects the empty string after the clear button. A view that isn't a TextView should still fail loudly with a ClassCastException rather than return something quiet. The lambdas passed to `waitFor` call the new method repeatedly, so it has to stay side-effect free and cheap, as the old one was. `rowText` in TrialTest reads a row inside a list item via `host.item(...).findViewById(R.id...)`. It stays as a local helper for now, because it uses a resource id rather than a name, and moving it isn't part of this cleanup.

Other edits follow from this. Each test class drops its private helper. ProfileTest then no longer needs its `android.widget.TextView` import, and TrialTest may lose its import too if nothing else there uses TextView. `rowText` still casts to TextView, so that import has to stay in TrialTest. BuyTest's static imports need adjusting. Other test files not touched here may call the old helpers as well, so I'll search for remaining `text(` usages before building.

This is a refactor of test code, so the existing suites are the check. TrialTest's assertions on the confirm dialog text, the spec price, the request-try-use counters, freight and total price, the order status transitions, and the logistics code and name should all pass unchanged. The ProfileTest, AccountTest and BuyTest equivalents should pass as well. If any of them breaks, the new host method is reading differently from the old copies.